The `apply` method in `RegularRideRouteUpdater` uses opaque names for its parameter and its cast local (`obj`, `qRServiceResult`). That makes the mapper harder to read next to the surrounding comments. The names should say what the values are, with behaviour left exactly as it is.

Today `apply` takes `Object obj` and casts it to `QRServiceResult`, storing it in a local called `qRServiceResult`. Inside the try block it updates the regular ride through `updateRegularRideRetrofit`. Any exception is stored in `riderException` instead of being thrown. At the end it returns the same cast result. The names come from the types and not from their role, and they are awkward to read. Renaming the parameter to `result` and the local to `serviceResult` makes clear that the method passes the service result through unchanged after its side effects.

This is a pure rename within one method. The signature types, the cast, the catch handling and the returned value stay the same. I only need to make sure every use of the old local name is updated, including the final return. Nothing outside the method refers to these names, so no other file needs changes. Existing tests should still pass unchanged. A useful check is that `apply` returns the same `QRServiceResult` instance it received, both when the update succeeds and when an exception is captured.